During onboarding, confirming the leave dialog on the chat history export screen behaves differently depending on whether a session id exists. Without one, the screen closes. With one, the chat opens but the export screen stays on the back stack, so pressing back returns the user to it. The screen should close in both cases.

In onPositiveClick for "leave_confirmation_dialog_tag", the code logs the leave event with sendLeaveEvent. During ONBOARDING it then splits on the session id. When the id is non-empty, it calls launchMaibaChat on the ui launcher and onLeaveWithAiRepliesOff on the view model, and nothing more. When the id is empty, it records the same choice and calls finish(). So the session-id path opens the chat on top of the export activity and leaves the export activity alive underneath. Backing out of the chat probably lands the user on a screen they already dismissed.

The fix is to call finish() after recording AI replies off in the non-empty branch, to match the other branch. I prefer that to calling onBackPressed, which the comment says this branch never calls. The non-onboarding path still only logs. The comments describing each branch need updating to say the screen now closes in both. A test should check that the activity finishes in onboarding with a session id, after the chat launch and onLeaveWithAiRepliesOff.